Stored app values such as the passbook login ID, user ID, working date, registration reply, LOGINAUTO flag, PIN and register-complete flag are read and written through a second, parallel pair of PreferenceHelper accessors in ForgetMPin, and likewise in ForgotQuickAccess, QuickAccessPinRegistration and Splash. Having two ways to reach the same preferences invites screens that save a value one way and look it up another, so a saved login ID or PIN may not be found later. All these screens should use the one standard accessor pair, so every flow reads and writes preferences consistently.

ForgetMPin talks to stored preferences only through PreferenceHelper.getString2 and putString2. It compares the typed user ID with the stored value under passbookLoginIdKey. After the server answers it saves the login ID, the USERID and WORKINGDATE tags, and in another branch the USRTYPE tag. On registration it saves the whole server reply under passbookRegiReplyKey and reads it straight back into str5 to count grouped accounts. It also saves LOGINAUTO under a literal key, and finally the chosen PIN under mPassbookPinKey together with registerCompleteKey set to "true". ForgotQuickAccess, QuickAccessPinRegistration and Splash do the same kind of work through the same "2" methods.

The trouble is that PreferenceHelper offers a plain getString/putString pair next to the "2" pair. I would still need to open the helper to confirm how the two differ. They may use a different backing store, a different encoding, or only a different name. If any part of the app reads through the plain pair while these screens write through the "2" pair, the values would not line up. The login-ID equality check would then fail, or the registration reply would come back empty. What the "2" suffix means is unclear, which is a reason in itself to settle on one pair.

I plan to move every call in ForgetMPin to getString and putString and leave arguments, keys and defaults as they are. I could instead make getString2 forward to getString, but that keeps two names for one behaviour, and the next screen written will pick either at random. Changing the call sites shows plainly which accessor is the standard one. After that, the "2" methods can be retired once nothing calls them. The same swap is needed in ForgotQuickAccess, QuickAccessPinRegistration and Splash. I also need to search the rest of the project for remaining getString2/putString2 callers, because a single leftover writer or reader brings back the mismatch.

The largest edge case is data that is already on a device. If the two pairs really store values differently, then a user who registered before this change has a login ID, user ID, PIN and device-bind values saved the old way. After the switch, getString would return the "" default. In ForgetMPin that makes the login-ID check fail, so the user hits the "not present" path. In Splash, empty deviceBindUserIdKey and deviceBindMobNoKey values send the user to LoginActivity. Whether this needs a one-time migration depends on what the helper does, and that still needs a look before I settle the question. If the two pairs differ only in name, nothing on the device changes.

Semantics inside ForgetMPin should stay identical. Every default stays "", the LOGINAUTO literal key stays, and the contexts stay as they are, both getApplicationContext and ForgetMPin.this. The read-back of passbookRegiReplyKey right after writing it now goes through the same pair as the write. That keeps the account count derived from GRPACCOUNTCOUNT consistent, which is exactly the pairing I care about.

A test should write each key through putString and read it back with getString in a way that mirrors these flows. It should also run the ForgetMPin branch where the stored login ID equals the typed one and confirm it is taken. It needs to check that the registration reply saved under passbookRegiReplyKey is the same string later parsed for the account count. For Splash, it should check that the device-bind keys, once set, keep navigation away from LoginActivity when deviceBindFlag is not "0". If a migration turns out to be needed, one more test should seed values the old way and confirm they survive the upgrade.